File sizes in the transfer history list go through a size-formatting call that is being retired, and other screens format sizes differently. Sizes should be formatted one consistent way everywhere. The adapter's import listener should also be reachable as a plain field from Java callers.

Right now TransferFileAdapter formats each row's size with FileUtils.formatSize. Other places use formatSize or formatTotalSize for the same job, and the gallery header even mixes the two in one line. I want every size to go through the one general FileUtils helper that the other adapters and preview screens are moving to. Keeping the old names as aliases would leave two paths that could drift apart. The byte-level guard stays as it is: it only acts when the text contains " B" but not "Bytes". I still need to check that the shared helper's output matches those substrings. If it doesn't, byte values could either skip the fix or come out as "Bytesytes". A test should pin down the rendered text for a few-byte size, a KB size and a MB size.

importListener is a private alias of onDeleteClick. Other code probably needs to read it directly, including Java. Marking it @JvmField exposes it as a field with no getter, which fits the other classes that are getting the same annotation. I should search for any remaining formatSize or formatTotalSize callers before removing those functions.